The binding classes in app.ui.binding, including ImageTextPanelBinding, are built on an unclear interface, C0.a_2, and an unclear helper, J2.e0_2.m. Their root accessor is named b(). That makes them hard to read. It also keeps them from working with code that expects the standard AndroidX view binding contract, where the root is reached through getRoot(). These bindings should follow that standard contract and use the standard child-lookup helper. Their behaviour must stay the same: the same required IDs, checked in the same order, and the same "Missing required view with ID" failure when a child is absent.

Today ImageTextPanelBinding implements C0.a_2 and exposes its ConstraintLayout root through a method called b(). Its static bind(View) looks up five children one at a time through J2.e0_2.m: the image, the divider, the inner container, the title and the subtitle. After each lookup it checks for null, resolves the resource name with getResources().getResourceName, and throws a NullPointerException whose message names the missing ID. Only the first missing child is reported. The names C0.a_2 and J2.e0_2.m say nothing about what they are, but the shape matches the AndroidX view binding pattern: a root getter and a find-child helper.

I am switching the class to implement androidx.viewbinding.ViewBinding and renaming b() to getRoot(), which keeps the @Override. Every lookup moves to ViewBindings.findChildViewById. I am not writing a local wrapper or keeping the old helper behind an alias. The standard library type is what any caller or framework hook will expect, and a wrapper would just be another unclear layer. The sibling bindings get the same treatment: CardImageTextSimpleBinding, ImageTwoTextRootBinding, CardImageTextBinding and ImageOnlyBinding. That keeps the package consistent.

The checks and messages stay exactly as they are. The ID constants, the casts, the lookup order and the null handling are untouched, so which ID gets reported first does not change. One assumption needs a look. I expect J2.e0_2.m to behave like findChildViewById, meaning it searches the root's descendants and returns null when nothing is found. If it differed, for example by throwing or by searching only direct children, bind could behave differently. CardImageTextSimpleBinding casts the root itself to CardView, and that path does not depend on the lookup at all.

The rename from b() to getRoot() breaks any caller that still calls b() on these bindings. The same goes for code typed against C0.a_2. Those call sites probably sit in fragments or adapters elsewhere, and I need to search for and update them. The project also needs the viewbinding dependency on the classpath; I should confirm that in the build setup. A test should inflate a layout with all five children and assert that getRoot() returns the root passed to bind. A second case should remove one child, such as the divider, and assert that the NullPointerException names that ID. A third should remove two children and assert that only the earlier one in lookup order is reported.